The calorie list item's views use generic placeholder IDs such as image_view and text_view2, so it is hard to tell which view shows the food picture, name, GI value or weight. The IDs should describe what each view shows, for readability and consistent naming.

Right now ItemCaloriesBindingImpl fills sViewsWithIds with eight generic IDs, from R.id.image_view through R.id.text_view7, and maps them to binding indexes 1 to 8. Nothing in those names says which field each view holds. I am renaming them after their content: iv_food_pic, tv_food_name, tv_food_gi, tv_other, tv_food_status, tv_food_weight, tv_has_eat and tv_choice. The tv_ prefixes match the naming used in the VIP purchase history item, which is getting the same cleanup.

The index order has to stay exactly the same. Only the names change, so whatever reads the bindings array by position still gets the same view. The android:id values in the item layout XML have to change along with this, or the R.id constants will not exist. The declared binding fields probably follow the new IDs as well, so any adapter code that reads imageView or textView2 through the binding needs to be checked and updated. A test should inflate the item and confirm that every renamed view is non-null and sits at its expected slot.